This experiment checker still depends on backport collection and Optional helpers, a custom logger wrapper and older protobuf builder and list helpers. The rest of the codebase is moving to standard Java collections, the shared logging library and the regular protobuf lite runtime. The checker should build against those same libraries.

Its behaviour should not change. It should still count requests and uses, honour per-experiment limits, log the same messages at the same sites, and emit the same summary event. Keeping it on one set of dependencies keeps the build consistent and the code easier to maintain.

Today the checker keeps its active experiments, limits, usage counts and request counts in plain maps and sets. On every check it logs through an `AppLogger` built with `forName`, using `newEntry().withLogSite(...)` at three points. It builds a summary payload through `MessageBuilder`/`copyOnWrite`/`.instance` and copies an unmodifiable `ProtoList` with `ProtoMessage.mutableCopy`. When a tier config arrives, it copies the limits with `FrozenMap.copyOf` over a `DesugarCollections.unmodifiableMap`. `Optional` comes from the `j$.util` backport package. It behaves like `java.util.Optional` for the `ofNullable`/`map`/`orElse` chain, so the plain JDK type can take its place.

The need is consistency rather than a functional bug. The sibling classes, `EventBatcher`, `ExperimentCheckerImpl` and `TreeItemsLogMapper`, are being moved onto the same libraries together. If this file is left behind, the project keeps depending on the older helpers. So I swap each dependency for its standard counterpart and keep the control flow untouched.

For logging I use `GoogleLogger.forInjectedClassName` with the same class-name string, and `atInfo().withInjectedLogSite(...)` with the same method name, line numbers and file name, so log sites stay stable. The old `newEntry()` names no level. I pick info because these are routine trace messages, but I still need to check that the old default really was info, so nothing gets quieter or louder. I keep the message formats and arguments identical, including the "inf" text when no limit is configured.

For the inner summary builder I move to `newBuilderForType()`, `ensureMutable()` and `instance()` on `ProtoBuilder`, and type the list as `Internal.ProtobufList`. When it is not modifiable, I replace it with `mutableCopyWithCapacity(size * 2)`. That is the runtime's usual growth idiom. An empty default list then gets capacity zero, which should still grow on add, but that is worth confirming. The outer `ExtendableBuilder` still uses `copyOnWrite` and the `.instance` field; only its factory call changes to `newBuilderForType()`. I need to check that this builder type still exposes those members under the new runtime, or it needs the same treatment.

For the limits I use Guava's `ImmutableMap.copyOf` over `Collections.unmodifiableMap`. The unmodifiable wrapper is redundant but harmless, and keeping it mirrors the current shape. One real edge case is that `ImmutableMap.copyOf` rejects null keys or values. If `tierConfig.details` can ever hold a null limit, this would now throw where it may not have before. I need to confirm how the details map is populated. Null-check the `Integer` from `limits.get` as before; the `Optional.ofNullable` path already handles an absent key. Threading does not change: the class still uses unsynchronized collections, and the doc comment stays accurate.

A test should pin down the observable contract. An inactive experiment returns false and still emits a summary. An active experiment with no limit always returns true and increments usage. An experiment at its limit returns false without incrementing. Request counts rise on every call. The summary's active-experiment list matches the active set even when the default list starts unmodifiable. Limits from a tier config take effect. It would also help to assert that the logging calls run without error at each site and that the unlimited case formats as "inf".